When a user picks a PDF in a one-to-one or group chat and the file is gone before the app reads it, the upload fails early and the app does not handle it the way a failed server request is handled. The wanted behaviour is the same in both chats: the upload notification clears, the message stays in the conversation as pending (no delivered tick), and nothing reaches the server.

In both MessagingActivity and GroupMessagingActivity, MediaUploadTask starts with responseText set to null. The group task sets it to "" just before executing the post, and its comment says an empty string marks that the request was reached. onPostExecute then skips all status updates while the text stays empty, so the message keeps received status "false". A missing file probably makes the background work throw while building the entity, before that assignment, so onPostExecute sees null. That is a path the failed-upload handling was not written for, and it probably goes wrong or at least differs from the failed-request case. The one-to-one task likely has the same gap. I could add a null check in onPostExecute, but starting responseText as "" in both tasks makes a failure before the request identical to a non-200 answer, and it reuses the existing convention. The group comment needs rewording, since empty now also covers the throw case.

Tests in both chat test classes should select a PDF path that does not exist. They should wait for the upload notification to be cancelled (id 200 for groups, 100 for one-to-one) and check that the row count grows to four. The one-to-one row should lack the tick, and the group server history should stay at three.